Setting up the bundled native binaries (ss-local, ss-tunnel, pdnsd, tun2socks) can fail silently. When an asset cannot be listed or copied, the error is only printed, and setup still records the version in the config cache. After that, setup is treated as done and never retried, so the VPN keeps running with missing or truncated binaries. Setup should be marked complete only when every asset copied successfully, so that a failed copy is retried next time. Readers and streams should also be closed when reading or copying fails.

Right now the setup routine kills the VPN processes, calls copyAssetsDir("armeabi-v7a"), builds and runs the shell commands for the four binaries, and then writes ss_ver = 1 into ConfigCache. The comment there already says the flag is written last so that an interrupted setup is repeated. But copyAssetsDir swallows its errors. A failed assetManager.list(dir) or a failed copy of a single file only calls printStackTrace, so the caller can't tell. The flag gets written anyway, and a broken install sticks. A secondary problem is that in, out, and the BufferedReader in readFileContent are closed only on the success path, so any exception leaks them.

Making copyAssetsDir throw or return a status would be the obvious alternative. But it recurses per file and per directory, and it keeps going after an individual failure, which I want to keep, because partial progress is fine as long as we don't mark setup done. So I'll use a static volatile flag. I reset it before the copy, set it in both catch sites, and check it after runCommands, returning before putInt. The commands still run on what was copied, which is harmless, and the next call repeats everything. The volatile only helps visibility; it does not guard two setups running at once, and that probably needs a look elsewhere.

For the resource leaks, I'll close in, out, and br in finally blocks with null checks and swallow close exceptions. The existing close calls inside the try stay, so closing twice has to be harmless for these stream types. It should be, but it's worth confirming. A test should make one asset copy fail and then assert that ss_ver is not set. It should also check that a clean run sets it, and that a later successful run after a failure sets it too.